The field names in TestSuiteConfig don't match what the fields hold. Mediations sit in "platforms", placements in "groups", an instance's network id in "instanceStatus", and the header-bidding flag in "priority". Renaming them to say what they hold would make the parser and navigator readable and stop mix-ups.

Today the config holds the right values under the wrong names. AdNetworkConfig stores the network's id, display name and ad-type bitmask as groupId, groupName and groupType. MediationRuleConfig keeps a network id and an app key as platformId and platformName. PlacementConfig puts its own id, name and ad type in networkId, networkName and networkStatus. The navigator matches instances with "instance.instanceStatus != network.groupId" and copies "priority" into headerBidding. That is correct but reads as nonsense, so the next person is likely to misuse a field.

I'm renaming the fields rather than adding comments. Only TestSuiteInitializer, TestSuiteNavigator and the initializer test touch them, and they all have to change in step. The JSON keys ("id", "descn", "adtype", "k", "m", "hb", "t", "n") stay the same, so parsing and behaviour don't change. appPackage and platformId on the top-level config keep their names. Other callers still need checking. The existing test should only swap accessors: the display name, the app key, the placement count, instance network 99 and the bidding flag 1.